An RF channel limit written as an expression of parameters, such as "tpwr - 10", is not checked against their values, so power above it can go unreported. The limit should read the current parameter values, so that 45 is flagged when tpwr is 50.

When the builder meets a channel's limit attribute, it walks the value and stores whatever ends up on the value stack on the ChannelElement. It does this without an argument context. Parameter names inside the limit therefore probably stay unresolved, and the power tracker has nothing numeric to compare against. A lone name is a second case: it would arrive as a bare SeqVariable instead of something that can be evaluated. My fix is to give the limit walk a fresh Argument as currentArgs and clear it afterwards, so names resolve to their variables. I also wrap a lone SeqVariable with toTermExpression before it is stored. Handling this in the builder keeps the tracker unchanged.

The test should pin down the arithmetic, not only the name lookup. With a limit of "tpwr - 10" and tpwr at 50, the limit is 40. The call power(0, 0, 30) must pass and power(0, 0, 45) must be reported. The expected errors are exactly ERRORLOC followed by RFCHANNELLIMIT, which is one report for the second call only.